When new blood pressure records arrive from the band while the calendar dialog is open, the dialog should add those days to its marked dates, not treat this one response as its whole data. Days marked earlier would otherwise probably drop out. The heart-rate screen should behave the same way.

Right now, after a sync response is stored and refreshViews runs, the blood pressure activity serializes beanList and passes it to calendarDialog.updateData. beanList holds only the records from this response, as the comment notes, not everything stored. If updateData replaces the dialog's data, the calendar probably loses markers for days it already showed. The heart-rate activity calls a different method, refreshData, for the same case. I am making both activities call a single addPoints method on the dialog, which merges incoming records into what it already shows. I prefer this to reloading every stored record into the dialog, because the response is already in hand.

I am also declaring the per-item list as LinkedList rather than List, probably because the code that consumes it needs the concrete type. That still needs a look. The dialog class itself has to provide addPoints. A test should check that an open dialog keeps its existing marked days after a sync and also shows the new ones, and that a duplicate day does not get marked twice.